Tapping share twice in quick succession can start two shares. Each tap makes a new Share, which only counts as busy if the sheet is already on screen, so a second tap before the sheet appears gets through. Only one share should ever run at a time.

Right now `busy` is an instance field. Its starting value is guessed from whether `R.id.compartir_abajo` is already in the activity. That guess only works once the sheet view exists. Before that, for example while the matching apps are still being found, a second `Share` starts not busy and runs its own share. The real state of "a share is running" belongs to the process, not to a single object. So I am making `busy` static and dropping the view lookup, and every instance will see the same flag.

A static flag has a cost. Every exit path, including dismissing the sheet and failures, still needs a check that it sets `busy` back to false, or sharing stays locked for the rest of the process. Tests share one class loader, so the fresh-process helper must also reset static non-final booleans to false. The test should create two `Share` objects back to back and check that the second call does nothing while the first is running, and that a later share works once the first finishes.